BillFragment casts the parsed billing response to BllingResponse before reading its bill rows. The cast is redundant and only adds noise and an extra import. I want the fragment to read the rows directly, with the same refresh behaviour as before. Sibling code with redundant casts should be tidied the same way.

When the bill list loads, BillFragment clears mBillList, casts obj.getResponse() to BllingResponse, adds its getData() rows, and notifies the adapter. The comment on that line says the cast exists to reach the rows. It is probably redundant: BillingObject's getResponse() likely already returns that type, so getData() can be called on it directly. I still need to confirm that return type, because if it is Object or a supertype, removing the cast will not compile. I'd rather drop the cast than keep it. It hides nothing useful and pulls in an import that otherwise goes unused.

Once the cast is gone, the BllingResponse import and the comment have no purpose, so both go. PaymentFragment has the same pattern and gets the same cleanup. The unneeded casts in ChatActivity and OzChart go too. Behaviour should not change: the list is still cleared before the add, so a refresh replaces rows rather than appending them. A test should check that loading twice leaves only the latest rows in mBillList.